The icon loading in the add/delete item list goes through classes with unclear single-letter names. Nobody can tell what they do, and they are hard to maintain or upgrade. The list should load each site icon through the image-loading library's normal, readable public API, and behave the same as it does now.

Right now getView in add_del_item builds an image request with t.a(add_del_item.this).a(sites.get(position).iconRes), sets two boolean fields, c and b, on the resulting x object, and calls load.a(icon, null) to put the image into the row's ImageView. The calls read like Picasso's with, load and into, so I am switching to Picasso.with(...).load(...) typed as RequestCreator and ending in into(icon, null). SiteAdapter.onBindViewHolder has the same pattern and needs the same swap, so both screens stay consistent.

I am not inventing a separate wrapper, because the library's own API is clearer than an extra layer. The assignments to c and b stay in place for now. I still need to check that RequestCreator really exposes fields with those names, or the build fails. If it does not, those settings need a proper method equivalent. A check should confirm that icons still appear for each row and that recycled rows show the right icon.